The shot-candidate adopt step, along with several siblings, still uses old property names on StoryboardShot (videoPath, videoUrl, updatedAtMs), so the module no longer compiles. It needs to use the model's current field names while keeping its adopt behaviour unchanged.

AdoptShotCandidateShot builds the adopted shot with shot.copy. It copies the candidate's video path and URL onto the shot. For model name, API config and ratio it falls back to the shot's own values when the candidate's are blank. It marks the shot "completed", records adoptedCandidateId, clears lastFrameGenerationStatus and stamps the current time. The copy call still passes videoPath, videoUrl and updatedAtMs. The shot now exposes resultVideoPath, resultVideoUrl and updatedAt, which VideoBatchExecutor already reads, so these named arguments no longer resolve.

The fix is to rename the three arguments and nothing more. Candidate-side names such as candidate.videoPath stay as they are, because the candidate type is separate. The blank and duration fallbacks keep their current logic. DiscardShotCandidateUpdated, PauseBatch, the batch executor and the audio executor need the same kind of renames. Other callers should probably be searched for too. A test should adopt a candidate and check that resultVideoPath and resultVideoUrl are set, that blank fields fall back, and that status becomes "completed".